The scan and update services name their logging and status helpers in misleading ways. In the foreground scan service, the EventLogger field is called `notifier` and the ServiceData field is called `eventLogger`. In the background services, the same helpers are called `jobScheduler` and `analytics`. Anyone reading `eventLogger.setServiceStatus(...)` or `jobScheduler.recordEvent(...)` is led to the wrong type. The fields should have the same clear names in every service that uses them, with nothing else changing. Recorded event codes and status strings must stay exactly as they are.

In the foreground scan service, onCreate builds an EventLogger and stores it in `notifier`. It builds a ServiceData and stores it in a field named `eventLogger`, which then gets `setServiceStatus("foreground_scan", ...)` calls. The completion block inside `synchronized (this)` records 16002 or 16001 through `notifier` and writes "canceled" or "completed" through `eventLogger`. So the name `eventLogger` points at the status store, not the logger. The background cloud scan and AASA update job services have a related problem: their EventLogger is `jobScheduler` and their ServiceData is `analytics`. The app verification service also calls its ServiceData `analytics`. None of these names says what the object does.

I want one convention everywhere: `eventLogger` for the EventLogger and `serviceStatus` for the ServiceData. I am renaming the fields, not adding wrapper methods or merging the helpers. That keeps the change mechanical and leaves behaviour alone. The tricky case is the foreground service, where `eventLogger` is being reused for a different type. There I have to swap the two names together, and I must not accidentally route `recordEvent` to ServiceData. The compiler should catch that kind of mix-up, since the methods differ. The local variable `eventLogger` in onCreate already holds the EventLogger, so `this.eventLogger = eventLogger` reads naturally.

These fields are public, so other classes reach into them: AasaEntryUpdateTask, ScreenOnReceiver and ScanPolicyObserver read `jobScheduler` directly and must be updated. I still need a project-wide search for any other users of `notifier`, `jobScheduler` or `analytics`. A test should confirm that each service still records the same event codes (16000/16001/16002, 12000 through 12007, 14000 through 14002, 13003) and writes the same status keys and values at the same lifecycle points as before.